The course detail screen cannot be used. CourseDetailActivity is declared abstract, so the system cannot start it, and tapping a course leads nowhere. Even once the screen opens, the "fit" and "prepare" image views are never found from the layout. The code sets a click listener on `fit` right away, so setup crashes. Downloading a course video is also broken, because the downloader is given an empty save path. Users should be able to open a course's details, use the player controls, and download the video to a real file on external storage.

Right now the activity is declared `public abstract class CourseDetailActivity`, so Android cannot instantiate it from an Intent. It already implements the OnClickListener, OnInfoListener, OnBufferingUpdateListener and MediaPlayerControl interfaces. I should probably check that each of those methods has a concrete body, since a non-abstract class must implement them all. If one is missing, I'll have to add it along with dropping `abstract`. In the setup code, `mVideoView`, `pb`, the progress bar and the rate text views are all looked up with findViewById. `fit` is not, yet `fit.setOnClickListener(this)` is called on the next line, which throws a NullPointerException. `prepare` is never looked up either. I'll look both up through `R.id.fit` and `R.id.prepare` before any listener is attached.

The download call in the click handler passes `""` as the target path to `DownloaderManager.getInstance().prepareDownload`. I'm not sure how DownloaderManager treats an empty path. It may fail to create the file or write somewhere meaningless, so that still needs a look. The simplest fix is to build a concrete path on external storage. I'll take `Environment.getExternalStorageDirectory()`, add a fixed `/file/file/` folder, and use the last path segment of `cdRes.getUrl()` from `Uri.parse`, so the file keeps its server name. That needs the `Uri` and `Environment` imports. One edge case: a URL with no path segment gives a null name. Another: whether the downloader creates the parent directory is something I should check in DownloaderManager. The existing comment already notes that `cdRes` exists only after the detail response, and that ordering still holds.

A Robolectric test should start the activity with a course, confirm creation doesn't throw, and check that `fit` answers clicks. It should then trigger the download and assert that the path handed to the downloader ends with the URL's file name under external storage.